When a family member's relation is edited twice in quick succession, the earlier request can end up sending or reporting the later value, because each background request reads a shared field. Each modification request should carry and report exactly the relation it was started with.

Today processModifyRelation stores info into the adapter field newRelation and then starts a thread. That thread reads newRelation both when calling TSV_C_ModifyDevItem and when putting the value into the message bundle. If a second edit runs before the first thread reaches those reads, the first request picks up the second value. The handler then applies the wrong relation for that result code. The method's doc comment already says the bundle should carry "the value this request sent", so the fix is to capture the argument. I make info final and use it inside the Runnable for both the call and the bundle.

I still assign newRelation, because other code may read it; that needs a look. Synchronizing on the field would be heavier and would not tie the value to each request. A test should fire two modifications back to back and check that each message's bundle holds its own value.